After deleting a media or a media group in store management, the page that follows does not open the next media or group that is still in use. It should open that one, or the menu entry's own record if none is left, so the user can keep working.

In DeleteAction, the media branch ("SMMMmediahand…Media") and the "SMMMmediahandGroups" branch both parse the key, append it to the delete SQL and set the audit key. Neither sets `next`, so whatever follows the delete does not point at a neighbouring record. The cause is simply that these two branches never compute `next`. I would rather reuse returnNextValue, which probably already serves other branches, than write a separate query. I pass it the key name, the table ("media" or "medgrp"), the deleted key and the connection.

The edge case is a delete that leaves no candidate. returnNextValue then gives -1, and I map that to 1, the menu entry's record. That value is a convention I should confirm against how `next` is read further down. The Redirector change for media in use fits alongside this.

A test should delete one of two media and check that the page after the delete opens the remaining one. It should then delete the last media and check that the fallback key 1 is opened. The same two checks should be run for medgrp.